The serialization tests say nothing about the image viewer screen's parameters. Nothing checks that this screen encodes and decodes cleanly, or that a shared-element key equal to the image URL is left out of the JSON and comes back as the URL. Nothing checks that kotlinx-serialization finds the feed sync entity's serializer by reflection through its companion. Both behaviours should be pinned by tests so navigation state and sync payloads cannot silently break.

ImageViewerParams has a deserialization constructor taking a `seen` mask. It requires imageUrl (bit 0). An absent sharedElementKey becomes imageUrl, an absent memoryCacheKey becomes null, and an absent radius or ratio becomes 0. Its Companion field holds SerializerHolder7, and kotlinx-serialization looks up the generated serializer by that name. The SerializationTest class has no coverage of this screen. I'll add a round-trip test that builds the params with sharedElementKey equal to imageUrl and a null memoryCacheKey. I'll encode through `new SerializerHolder7().serializer()` and assert the exact JSON string: only imageUrl, sourceCornerRadiusDp and sourceAspectRatio appear, because sharedElementKey matches its default and is probably omitted for that reason. Decoding with ImageViewerSerializer.INSTANCE must then give an equal object, which relies on the equals override comparing floats with Float.compare.

The second test checks reflective lookup. SerializersKt.serializer(FeedSyncEntity.class) should return the very same FeedSyncEntitySerializer.INSTANCE, so I'll use assertSame rather than assertEquals, which needs a new static import. The existing tests and their assertions stay as they are.